Presenters in the reports area park data in the parking lot through inconsistent calls. Some use `put`, some use `store`, and one refers to `Process` where others use `ParkingProcess`. The calls need to go through the single store-for-process entry point on the parking lot so that callers compile and behave the same way. This presenter's default report-period parking is one of the callers that needs updating.

When no report period is selected yet, this presenter asks `ReportPeriodInteractor` for the category report's period. In `doOnNext` it parks that period in `dataParkingLot` with `put` under `ParkingTicketStore.ParkingProcess.REPORTS_PROCESS`, copies the returned ticket into `currentSelectedReportPeriodParkingTicket`, and assigns the new state. The parking lot's API is being consolidated into one method that takes an object and a process and returns a ticket. The old `put` call here has to move to that method, or the presenter probably stops compiling once the old name goes away.

Only the method name changes. The argument, the process constant and the state handling stay as they are. The Trends, Tag, BudgetList and ReportsDashboard presenters need the same rename, and Trends also needs its `Process` reference fixed to `ParkingProcess`. A test should confirm that the ticket stored in state retrieves the same period object under `REPORTS_PROCESS`.